Two things are wrong in the water supply plant service. Plant details fail to carry the attached file now that the DTO's file field expects a list rather than a single file info. The device list also shows the wrong status name: the label follows the facility status, not the device status judged from the device values. Both should be correct and consistent.

In the detail path, I take the first BusinessFileRelationDTO and call fileSdkService.getFileInfoById, then pass its single result to dto.setFile. The DTO's file field is probably now a list, so I wrap that one result in a list using Guava's Lists.newArrayList. Only the first relation is ever fetched, so the list holds one element. I keep the try/catch as it is: a failed fetch is logged and the plant comes back without a file. Reworking the method to fetch every relation would change behaviour, and that is not what I'm after. I still need to check that the Guava Lists import is present and doesn't clash with some other Lists class.

In the device status loop, judgeStatus(deviceValueList) sets deviceStatus, but the name is built from dto.getStatus(). That makes the label disagree with the status just computed. I'll derive the name from getDeviceStatus(), with the same null guard. Tests should assert that the detail returns a one-element file list, that a fetch exception leaves the file empty, and that deviceStatusName matches FacilityStatusEnum for the judged device status.